The legacy toolbox info-box content header binding reads the view model's subtitle, title colour resource, title and top padding as public fields. The view model now exposes these only through accessors, so the binding no longer compiles. It needs to read the same values through the accessors.

In the view-model-is-present branch, the binding copies four fields directly: viewModel.subtitle, viewModel.titleColorRes, viewModel.title and viewModel.paddingTop. The view model's properties are probably now exposed as getters, much like in the sibling bindings for the toolbox header and text, status message and event result header. In those, direct field reads change to getters, and some of the getter names differ from the old field names. For this file the names line up directly: getSubtitle(), getTitleColorRes(), getTitle() and getPaddingTop().

I keep the existing null check on viewModel. When viewModel is null, the locals keep their defaults, and the comments say the top padding stays 0. The later "viewModel.subtitle == null" check also stays, so a null subtitle is still handled. Only how the values are read changes; what is read stays the same. A test should bind a view model with each value set and assert that the title, subtitle, colour and top padding reach the views. It should also cover a null subtitle and a null view model.